Rounded backgrounds in ThemeRectLinearLayout do not show as solid, colored rounded rectangles: the fill can be missing or look wrong, depending on when the background is built. The background should always be a fully filled shape with the requested top and bottom corner radii, in the theme color.

Right now the background is a ShapeDrawable with a RoundRectShape whose inner rectangle is a RectF built from getWidth() and getHeight(), and whose inner radii repeat the outer ones. RoundRectShape reads that RectF as inset distances from each edge, not as the bounds of a region to fill. Before layout, width and height are 0, so the inset is zero and the inner hole covers the whole outer shape: a ring of no thickness with almost nothing painted. After layout, insets the size of the whole view are not a sensible hole either. The drawable is also built once and does not follow later size changes. I could recompute the inset on a size change, but the view never needs a hole. So I will pass null for both the inner rectangle and the inner radii. That gives a solid rounded rectangle at any size.

With that, the RectF import is no longer needed. The same constructor pattern is in ThemeRectColorView, ThemeRectRelativeLayout (both the normal and the pressed drawables), ThemeRectButton and RoundRectButton, and they get the same fix. A test should build the view before layout, then measure and draw it. Inside the corner radii the pixels should be the ThemeUtil.getColor(colorMode) color. Outside the rounded top and bottom corners, nothing should be drawn.